The photo-change flow on the edit profile screen reports its tracking events with bare numeric codes (118, 119, 120, 121) passed straight into AsyncOperation. Nobody reading the code can tell which event each number means, and a typo would silently report the wrong event. The four events should be identified by readable, shared names, and they must still send exactly the same codes to the tracking backend so existing analytics keep working.

Right now EditarPerfilActivity fires four tracking calls around changing the profile photo. They happen on the button click that opens the chooser, and then when the user picks "Tirar Foto", "Pegar da Galeria" or "Cancel". Each call is a fire-and-forget AsyncOperation with arguments 40, 999, emptyAsync and a literal id, and the ids 118 through 121 are magic numbers. I want these to refer to named values in the TRACKING class in utils instead: TRACKING_EDITAR_PERFIL_ALTERAR_FOTO, _CAMERA, _BIBLIOTECA and _CANCELAR. That documents the intent where the call is made. It also probably matches how other screens reference tracking ids, though I should check that TRACKING exists with these names and holds 118, 119, 120 and 121 in that order. If it doesn't, I need to add them there.

I'm keeping the change narrow. The 40 and 999 arguments stay literal because their meaning is a separate question. The call order is also unchanged, so the chooser still opens right away without waiting. The only risk is mapping a name to the wrong number, for example swapping camera and gallery. A simple test, or a review check, should confirm each constant equals its old literal, so the reported event ids stay the same for every branch, including Cancel.